When MyReceiver's onReceive hits any exception, such as null extras or a non-numeric "id" in a notification payload, the empty catch swallows it and the broadcast vanishes without a trace. Failures should at least be logged so dropped pushes can be diagnosed.

Right now onReceive wraps its whole body in a try with a catch (Exception e) that does nothing. Anything that goes wrong ends there silently. That includes a null bundle, or an Integer.parseInt on a non-numeric "id" throwing NumberFormatException past the JSONException handling. The broadcast is dropped and no activity starts, with nothing in the log. The comments next to the bundle read and the parseInt call describe this silent drop.

I keep the broad catch. A receiver crashing on bad push data would be worse than dropping it, so the behaviour of dropping stays the same. The only change is that the catch logs through LogUtil.e with TAG and e.toString(). LogUtil.d is already used for the trace lines, and I assume e prints at error level. I also update the two comments so they say the exception is logged, not swallowed. A test could send a notification-opened intent with a non-numeric id. It should check that no activity starts and that one error line with the exception text is logged.